The clip list misbehaves in three ways. It scrolls back to the top only after the first refresh, not after later ones. Several image banners in one row don't share the width evenly. Multiple placeholders in the grid crash because their keys are duplicates.

In the refresh effect, the filter for `LoadState.NotLoading` runs before `distinctUntilChangedBy { it.refresh }`. The distinct step therefore only ever sees NotLoading values. A second refresh that ends in the same NotLoading value is dropped, so `scrollToItem(0)` fires only once. Putting the distinct step first lets it see the Loading state in between, and then filtering keeps each completed refresh. The banners sit in a row, and each one uses `fillMaxWidth(1f)`, so the first banner probably takes the whole row and leaves the others with no space. `Modifier.weight(1f)` gives each banner an equal share.

The grid key is `pagingItems[index]?.id.toString()`. For a null placeholder this becomes the string "null", so two placeholders collide. That is probably the crash. Falling back to the index when the id is missing keeps keys unique. An Int index can't equal a String id, so placeholder keys can't clash with real ones. A test should check that refreshing twice scrolls to the top twice, and that a list with several placeholders renders without errors.